A parent who belongs to a class but has not yet said how she is related to her child there sees the class space's relationship guide when she opens the class. Tapping the guide's confirm button does nothing the first time. The form for setting the relationship only opens after a second tap, and only if the first tap landed somewhere else on the overlay. One tap on confirm should open the relationship form for that class. We also want an end-to-end test that covers this path, so a parent is not left stuck on the guide again.

In LitClassZoneHelper, the guide overlay view gets an OnClickListener. Only inside that listener's onClick does the code look up btn_confirm and give it its own listener, the one that starts LitClassCompleteShipActivity with the class id under "id" and request code REQUEST_CODE_TO_LIT_CLASS_COMPLETE_SHIP. Until something clicks the overlay itself, the confirm button has no handler. A tap on the button probably goes to the button rather than to its parent, so the first tap on confirm is lost. The parent has to tap beside the button to wire it up, then tap confirm again. That explains the two-tap behaviour.

The fix is to set btn_confirm's listener when the overlay is built, next to the overlay's own listener, not inside it. One could drop the overlay listener altogether. I want to keep it, though, with an empty body, so that taps beside the confirm button stop at the overlay and do not fall through to the class space underneath. The intent, its "id" extra and its request code stay exactly as they are, so whatever handles code 177 in the calling activity keeps working.

For the test I need a class in which the signed-in user is a parent with no relationship set. The fixture writes straight into the local server's litclass maps. It creates a class named "Daisy" whose creator is a teacher account. It adds one Teacher row, empty student and activity lists, and a single Parent row for the AppDriver phone user with right 3. The maps take CopyOnWriteArrayList values, so I wrap the singletons that way. The parent user may already exist from an earlier test, so I only add it when byPhone returns null, and I read its UID afterwards either way. Ids come from Area.newId() so they cannot clash with other fixtures. I am assuming a bare Parent with no relationship fields set is what makes the guide appear. That needs a look in the guide's trigger condition, since the test means nothing if the guide never shows.

The test signs in and waits for "Daisy" in the babylist, then taps that row. It waits until a shown btn_confirm exists in the decor view, then taps it exactly once. It follows to LitClassCompleteShipActivity and asserts that the intent's "id" extra equals the class id. With the old wiring that single tap opens nothing and the follow fails. With the new wiring it passes, and the assertion also checks that the right class is passed on.

Edge cases are few. The guide only appears for a parent, so the rights value matters. The overlay must still swallow stray taps, and keeping its empty listener does that. I am not adding a separate test for the stray-tap case.